Opening external apps from the festival app is fragile. The Navig'Tours fallback starts the store page without checking whether any app can handle it, so on a device with neither Navig'Tours nor a store it can fail instead of doing nothing. A place name containing "&" or "#" breaks the Navig'Tours search link and truncates the name. The map query is not encoded either. These links should survive any address text and degrade quietly when no app can open them.

Today the map link builds "geo:0,0?q=" from the address with whitespace and "<br/>" replaced by "+", but nothing else in the address is escaped. In openNavigToursIntent the coordinates and raw address go through String.format straight into the query, so "&" starts a new parameter and "#" starts a fragment. When Navig'Tours is missing, the market intent is launched directly, with no isIntentSafe check. That is unlike the map and Navig'Tours intents, which are checked. With no store installed, startActivity probably throws ActivityNotFoundException.

I'll wrap the name in Uri.encode. For the map I encode with "+" as an allowed character, so the "+" separators stay literal while other reserved characters are escaped. The coordinates are numbers and can stay as formatted. For the store fallback I reuse the existing isIntentSafe guard and log via Timber when no store resolves, matching how the other branches behave. I won't add a try/catch. The test in ExternalLinksTest should pin down the fallback order. First it checks that with neither app installed, getNextStartedActivity is null. It then registers a store handling the "market" scheme and checks that the market link opens. Finally it registers Navig'Tours with its SEARCH action and "search" scheme and checks that the search intent targets that package. The two registrations share setup, so I'll pull it into a small install helper.